The vet-plus intro header row, and several other data-bound screens such as the pet passport, contact-owner form and premium SKU items, route their text binding through a Kotlin regex helper class instead of the data-binding text adapter. A text-setting call going through a regex utility is confusing and fragile. It hides what the binding is doing and depends on an unrelated library for a basic TextView operation. Text binding in these classes should go through the standard TextView binding path. What each view shows, and when it is visible, must not change.

Right now ItemVetPlusIntroHeaderBindingImpl imports kotlin.text.RegexKt and calls RegexKt.setText for every text field inside the `(dirtyFlags & 0x3L) != 0` block. That covers basicPrice, the mboundView3, 4, 6, 7, 9 and 10 labels, specialPrice and title. A regex helper class has no business setting TextView text. The name is unclear, and pulling text binding through it mixes unrelated concerns. The right owner for setText is androidx.databinding.adapters.TextViewBindingAdapter. That adapter also probably avoids redundant setText calls when the text has not changed, which is the behaviour data binding expects.

The fix is to swap the import and point each setText call at TextViewBindingAdapter.setText with the same view and value arguments. I won't touch the visibility logic. Each label's VISIBLE/GONE still comes from its own not-null check. mboundView4 still gets text but no visibility change. topLabel still follows isPriceVisible rather than any label value. I'll also leave the dirty-flag condition alone. Keeping the arguments identical means the only thing that differs is which adapter does the work.

I'll apply the same replacement across the sibling binding classes so the project is consistent. FragmentPetPassportBindingImpl and ViewPremiumSkuTest7ItemBindingImpl get the setText change. FragmentContactOwnerBindingImpl also reads text back through RegexKt.getTextString in its inverse-binding listeners, and those should move to TextViewBindingAdapter.getTextString so two-way binding for email, phone and message keeps working. The pet passport and contact-owner classes use com.hbb20.CountryCodeAdapter$4 as their click-listener type, built with three arguments. That should become the project's generated OnClickListener, taking the binding and a source id. Other binding classes probably carry the same pattern and still need a look.

For tests, I'll bind a VetPlusIntroHeaderItem with some labels set and others null. Then I'll check each TextView's text and that null labels end up GONE while non-null ones are VISIBLE. I'll also check that mboundView4 shows its price without its visibility being touched. For the contact-owner form, editing the email, phone and message fields should write back into the model. The pet passport and contact-owner buttons should still fire their handlers with the right ids.